The wonderland campaign panel still depends on the old campaign-type holder and on list-view method names that no longer exist, so it no longer builds against the reworked campaign code and view API. When the stage is of type 2, the panel should again list a badge for every server campaign that is a limit run or a boss fight. Each badge should keep that campaign's position in the server list, so that opening a badge still starts the right campaign.

Today openPanel builds a StageRating view and sizes it from rowOffsets with setBounds. It passes 73 to setStyle and sets the items with setActions. For stage type 2 it loops over CampaignType.campaignTypes from com.app.core.campaign and keeps the entries whose getType() matches typeA or typeB. Campaign handling now lives in com.app.campaign.CampaignType. There the server list is the static campaigns array, and the two kinds are the constants STARS ("limit") and TIMED ("boss"). BattleStartTask already reads CampaignType.campaigns[WonderlandPanel.selectedCard], so the index the panel hands to each CampaignBadge has to be the index into that same array.

The least risky fix is to point the import at the new class and swap in the new names one for one: campaigns, STARS and TIMED. I keep the loop and the filter exactly as they are and do not add a helper. The list view methods also follow the new API used in LotteryLoadTask: setBoundsRect for the bounds and setViewsModel for the items, though setRowHeight(73), which takes the place of setStyle(73), is not among the calls LotteryLoadTask now makes. I am reading the 73 as a row height, so it is worth checking that it really was one.

CampaignType's comment says loadCampaigns can leave campaigns null when nothing is open. The loop reads campaigns.length with no check, so I still need to look at whether the panel can be opened before a successful load. A test should set up a campaigns array that mixes limit, boss and other types, then check three things: only limit and boss entries get badges, each badge carries its original index, and stage types other than 2 get no campaign badges.